The generated Java for Silver productions, such as the class for the `do_c` production in the do-notation extension, is hard to read. Every try/catch that wraps child type unification and child or annotation reification names its caught exception `silver_aux_throwaway_var`. That name is long and noisy, and it makes stack-trace-heavy generated code tiring to scan and review. The caught exception should use a short conventional name in the generated output. Behavior must stay the same: the same TraceException, ChildReifyTraceException and AnnotationReifyTraceException should be thrown with the same messages and causes.

The generated production class has two families of try/catch blocks. The first comes in the type-construction code. For each child (`_G_3`, `_G_2`, `body`, `_G_0`) it calls `TypeRep.unify` against a `BaseTypeRep` with the expected nonterminal or terminal name. Any `SilverException` is caught and rethrown as a `TraceException` whose message names the child and the production `silver:compiler:extension:do_notation:do_c`. The second family is in the reify path. Each child is reified with `Reflection.reify` and failures are wrapped in `ChildReifyTraceException`. The `silver:core:location` annotation is wrapped in `AnnotationReifyTraceException`. In every one of these blocks the caught variable is called `silver_aux_throwaway_var`.

The name does nothing useful. It is not a throwaway, because it is passed as the cause of the new exception. It sits in an inner try-block scope, so it cannot clash with generated locals. Those locals are all prefixed `child_`, `anno_`, `i_` or `ia_`, or they are parameters like `rules`, `childASTs` and `annotationASTs`. A plain `e` reads better and is the usual Java idiom.

This file is emitted by the Silver Java translation, so editing this one class by hand is pointless. The real fix belongs in the code generator templates that produce the `catch(SilverException ...)` clauses for child type unification, child reification and annotation reification. The checked-in generated sources, this class and probably every other production class, then need to be regenerated so they stay consistent. I still need to find every template site that produces this name, probably in more than one translation module. I also need to check whether any other generated construct uses `silver_aux_throwaway_var` in a place where renaming could collide with something.

Collisions are the main edge case. Could a catch variable named `e` shadow or conflict with something? Java forbids a catch parameter that redeclares a local variable in an enclosing scope. In the reify method, the enclosing locals are `child_G_3`, `child_G_2`, `child_body`, `child_G_0`, `anno_silver_core_location` and the index variables. A Silver child or annotation name could only reach Java with a prefix attached, so a bare `e` cannot come from user identifiers there. I still need to confirm that no generated method with these catches has a parameter or local named exactly `e`. If one does, a compile error would show up at once, which at least makes the problem easy to spot. Also, each catch is its own scope, so reusing `e` in consecutive blocks is fine.

The message strings, the child names and positions, the arity argument 4, and the exception types stay exactly as they are. Only the identifier changes. So runtime behavior, including the chained cause, is identical. The final `new Pdo_c(...)` construction and the comments about the annotation position are untouched.

For testing, I rebuild the Silver compiler from the updated generator and regenerate. All generated Java must compile cleanly. That proves no name collision was introduced. The existing test suite exercises reification and trace messages. It should pass unchanged, and any test that checks the text of `ChildReifyTraceException` or `TraceException` messages should see identical output. A quick search of the generated output should also confirm that `silver_aux_throwaway_var` no longer appears anywhere.